Toggling the underline on a gallery TextView wipes out the rest of its paint flags. Switching underline off clears every flag, and switching it on keeps only underline. Anti-aliasing, which is set just beforehand, is lost, so the text renders jagged. Underlining should add or remove only the underline and leave the other flags alone.

The helper in PhotoGalleryIndexVM first calls setAntiAlias(true) on the TextView's paint. It then calls setFlags with either Paint.UNDERLINE_TEXT_FLAG alone or 0. Paint.setFlags replaces the whole flag set. So the true branch leaves only underline and the false branch leaves nothing. The anti-alias setting is undone right away, and any flags the TextView set itself are lost too. The existing comment even says this, so I'm treating it as a bug and not a design choice.

The fix is to read the current flags and change only the underline bit: OR it in when underlining, AND with its complement when not. I could call setUnderlineText(boolean) on the paint, but sticking with setFlags and bit masks matches the code already there. The null check on textView stays as it is. A test should check that after either branch the anti-alias flag is still set, and that the underline bit matches isUnderLine even when it is toggled more than once.